AutoPayListCallback, the callback that feeds the auto-pay list into live data, is written against short, unclear type and method names instead of the public Retrofit, OkHttp and AndroidX lifecycle APIs. That makes it hard to read, review or maintain, and it does not fit how the rest of the network layer should talk to those libraries. I want it rewritten against the standard callback, response, converter, response-body and mutable live data APIs, with exactly the same results for every status code and for failures, so that screens observing the auto-pay list see no difference.

Today the class implements `bd.d_2` and holds an `r_2` for its live data. Its response method, `b`, logs the response and reads the error body from `response.c` and the status from `response.a.u`. A 200 posts `response.b` as it is, even when it is null. A 401 posts a one-item list whose model has status "UN_AUTHORIZED". A 400 or 404 gets a converter for `OfflineBillerResponse.Errors` from `ApiClient.getClient().e(...)`. If the body's content type and its `c` field are both non-null and that field contains "json", it converts the body, wraps the errors in one `AutoPayDataModel` and posts a one-item list. Otherwise it posts null. An `IOException` is printed and nothing is posted. A 500 and every other code post null, and the failure method `a` posts null and logs the message.

The problem is not the behaviour but the vocabulary. Each of these names maps cleanly onto a public call. `response.c` is `errorBody()`, `response.a.u` is `code()` and `response.b` is `body()`. On the body, `k()` is `contentType()` and its `c` is `subtype()`. On the converter, `g` is `convert`, and on the client, `e` is `responseBodyConverter`. On the live data, `i` is `setValue`. `b` and `a` are `onResponse` and `onFailure`. So I am translating one for one, not redesigning. The sibling callbacks need the same treatment. That means `OfflineBillerCallback2`, `BillerAccountValidationCallback` and `MiniStatementCallback`, and probably others, so the whole package ends up on one vocabulary.

I could tighten things while I am here. I could give the live data a type parameter, merge the nested content-type checks into one condition, or post on the IOException path. I am not doing any of that. A raw `MutableLiveData` keeps every constructor call site compiling unchanged. Changing what gets posted, or when, would alter what observers see. I also keep `setValue` rather than `postValue`. Retrofit's enqueue probably delivers callbacks on the main thread on Android, but I should confirm how the calls are enqueued. I also need to confirm that `ApiClient.getClient()` really returns a Retrofit instance, since `responseBodyConverter` depends on that.

I want the edge cases to stay as they are. The error body is read before branching, so on a 200 it is null but never touched. The content-type check looks only at the subtype, so "application/json" matches and a text or HTML error page posts null. A null content type also posts null. A converter that throws leaves the live data untouched, which observers may already rely on. A 200 with a null body still posts null, which is unlike `OfflineBillerCallback2`, which posts nothing in that case. I leave that difference alone.

Tests should drive `onResponse` with real Retrofit responses and use an instant task executor rule so `setValue` works off-device:
- a 200 with a list, and a 200 with a null body
- a 401, checking the "UN_AUTHORIZED" status in the single element
- 400 and 404 with a JSON error body, checking that the parsed errors sit on the first element
- the same codes with a plain-text body or no content type, which should post null
- a 500 and some other code, which should post null
- an `onFailure` call, which should post null
- a malformed JSON body, which should leave the value unset